The login test for "login elsewhere ends this session" fakes the second device on its own. It opens a raw socket and writes the request frame byte by byte with a private helper. Other test classes open "another device of a user" connections in their own ways too, so the wire format is copied across files. The tests should share one way to stand in for a second logged-in device of a user. That keeps the frame layout in one place and keeps the tests short and in step with each other.

Today loginElsewhereEndsThisSession opens a Socket to server.getPort() and builds a login body with "login", "cid", the ImServer.md5Hex password and the appKey. It then calls a private static send that lays out a 24-byte header: the length in the first two bytes, the command code in byte 3, and fixed values in bytes 5 and 7. The test never reads a reply. It only waits for "disconnected:true", checks that the status is LoginStatus.None, and checks that no "Reconnecting" follows. GroupTest and GroupChatViewTest have their own Device-style helpers, so the frame format lives in several places.

The shared home is ImTestBase, which every test extends. I'm putting a Device there that takes a user id and a password, connects, sets a read timeout, and logs in through the same call it uses for later requests. It will bump the sequence byte on each call instead of writing a fixed 1. The existing callers change from Device("alice") and Device("bob") to passing "pw" explicitly, since LoginTest needs "secret". In this test, try-with-resources on Device closes the socket just as before.

One difference: Device's constructor probably waits for the login reply, where the old code only wrote the frame and moved on. The conflict push to the SDK should still arrive, but I'll check the timing still holds. After this, the Socket, OutputStream, JSONObject and ImCommand imports in LoginTest are unused and can go. The test itself should keep asserting the same three things: the disconnect event, the None status, and no reconnect attempt after idling 300 ms.